The ban checker is hard to read and awkward to call. Its imports point at packages with unclear short names where the project otherwise uses Kotlin's standard helpers and greenrobot EventBus, so it is hard to tell what registers for ban-update events or what builds the list of ban types. Java callers that only want to know whether chatting is banned right now have to pass the singleton and a default-argument mask to checkBanEndTimeOne themselves. I want the class to use the plainly named libraries, and I want a simple call for the common type-1 chat-ban check that shows the notice.

Right now BanChecker registers INSTANCE with an event bus from its static block and has onBanUpdate marked as a subscriber for PayMarker events. Both go through imports whose names are unclear (n.o.o.ooO, n.o.o.h_2). The null check on the event goes through e_2.ooO, and fetchBanStatus builds the list of types 1 to 4 with i.n.h_2.oO. The same kind of cleanup is going on in files next to this one, where these helpers become kotlin.jvm.internal.Intrinsics, kotlin.Lazy and CollectionsKt. So I'll switch to EventBus.getDefault().register, org.greenrobot.eventbus.Subscribe, Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and keep the behaviour as it is.

The subscriber annotation needs care. EventBus only finds methods that carry its own Subscribe annotation, and register throws if a class has none. onBanUpdate has to keep that annotation and stay public. The static block also has to stay after INSTANCE is assigned, as its comment says. After a PayMarker event, all four end times still go back to Long.MIN_VALUE before fetchBanStatus runs. A check made before the reply arrives therefore still starts a fetch and returns false.

For callers, the existing checkBanEndTimeOne takes the instance, showToast and defaultMask, where bit 0 of the mask makes showToast default to true. I could make every Java caller pass INSTANCE, true, 0. But that spreads the default-argument convention around the codebase. Instead I'll add a no-argument static form that means "chatting is banned now, show the notice", plus a two-argument form that supplies INSTANCE. Both delegate to the existing method, so the logic lives in one place. Passing true with mask 0 keeps showToast true without relying on the mask bit. Callers elsewhere that still pass the instance directly probably keep working, but they need a look.

A test should check that loading the class registers with EventBus without throwing. It should check that posting a PayMarker resets all four end times and triggers a fetch for types 1 through 4. It should also check that the no-argument check gives the same result as calling the full form with INSTANCE, true and 0, both while the times are unloaded and once a ban end time is set.